The screen interface's method names do not match what the methods do. The method that releases a screen is called show(). The state switch is called update(int). The per-frame step is called dispose2(). The press and release handlers are named the opposite way round. The other methods carry a stray "2" suffix. Anyone reading TransitionScreen, SplashScreen, GameScreen2 or GameApp has to work out what each call really does. I want every method named for its actual role, with behaviour left exactly as it is.

Today GameScreen declares show, update(int), render2, touchDown2, touchUp2, touchDragged2 and dispose2. The names mislead. SplashScreen's show() disposes its frame textures. GameApp.onDone calls show() on the outgoing screen and update(pendingScreenIndex) on the incoming one. The render loop calls dispose2() every frame that is not paused. TransitionScreen's own comments already call dispose2 the per-frame step, and its first call "shows" the pending screen, which in fact retires it. The touch methods look swapped. GameScreen2's touchDown2 says it handles release events and forwards them to activeStage().touchUp. GameApp calls touchUp2 from what is probably its press handler.

I will rename everything to match behaviour. show becomes hide, update(int) becomes setState, render2 becomes render, and touchDragged2 becomes touchDragged. dispose2 becomes update, because it is the per-frame step. touchDown2 and touchUp2 swap names to touchUp and touchDown. I considered keeping the old names and adding comments, but that leaves every call site misleading, and the "2" suffixes serve no purpose. The names have to move as a set. "update" should only take over the per-frame role once the old update(int) has become setState. The touch swap means a half-finished edit would still compile but send events to the wrong handler.

Every implementer and caller has to follow: TransitionScreen, SplashScreen, GameScreen2 (including its internal update(n) calls and the comment that mentions update(0)), and GameApp's render loop, onDone and input handlers. Other screens that are not open here still need checking. Behaviour must not change. A test should pin down four things: the press and release dispatch reaches the same handler bodies as before, the first TransitionScreen.update() call hides the pending screen, the listener fires once after waitFrames, and setState on the current state still does nothing.